The settings screen, and the other screens that open the shared confirm dialogs, are hard to read and easy to break. They pass a bare 0 as the dialog type and check for the left-button result as the raw number 100001. The request codes for cancelling each platform's binding have garbled names, and the list click handlers use arg0 to arg3 as parameter names. I want these to read as what they mean, with behaviour left exactly as it is. Binding, unbinding, the about and share rows, and the update prompt should all work the same.

Today the settings activity opens ConfirmDialog with a type argument of 0 to ask whether to cancel authorisation for a platform. It sends request code EXITENUMBER, EXITENQQUMBER or EXITENRENRENUMBER (10000, 10001 and 10002), and WEIBO_OAUTH is 10003. In onActivityResult it unbinds only when resultCode equals 100001. It then sets the chosen Weibo's status to 0, saves it, and calls setWeiboView so the rows show the new state. The welcome screen uses the same literals: 100001 for the left button, 100004 for the right button and 100007 as the update-prompt request code, and the couple-match screen uses 100001 for the left button. Nothing connects those numbers to the dialogs that produce them, so a reader has to trust the comments.

The fix is to refer to the dialog's own named values from com.galrebex.dialog.DialogCommon. The type argument becomes DialogCommon.WARN, the left-button result becomes DIALOG_LEFT_MESSAGE, the right-button result becomes DIALOG_RIGHT_MESSAGE, and the welcome screen's update request code becomes MAIN_UPDATE_VERSION. I could add private constants inside each activity instead. That would scatter several copies of a contract that belongs to the dialog, and they could drift apart. The dialog classes are the ones that send these results, so the names should live with them.

The request-code fields get names that say what they are for: REQUEST_CANCEL_SINA, REQUEST_CANCEL_QQ and REQUEST_CANCEL_RENREN. Their values stay 10000 to 10002. The existing comment still applies: onActivityResult tells the platforms apart only by request code, so these codes must stay distinct from each other and from WEIBO_OAUTH. I keep their values as they are. I also leave them as non-final ints, because making them final is a separate change. The onActivityResult comment no longer quotes 100001 or the numeric codes. It describes the left-button result and the three platforms instead.

While I'm in those handlers, I rename the onItemClick parameters to parent, view, position and id. The position checks then read against the array-order comments for setting_historyandmusic_array and setting_array_about. The market intent uses Intent.ACTION_VIEW instead of the string "android.intent.action.VIEW", which is the same action. The local variable becomes marketIntent. The other screens get the same treatment: welcomeLayout loses a needless cast, the animation listener gets a conventional name, the fragment manager and bitmaps get clearer names, and StarInfoActivity's flag becomes drawerOpen.

The main risk is silent value drift. This only preserves behaviour if DIALOG_LEFT_MESSAGE equals what ConfirmDialog and InteractiveDialog return for the left button, and likewise for the right button. WARN has to give the same dialog appearance that 0 gave before. MAIN_UPDATE_VERSION has to match whatever code the update prompt is actually started with, which is probably sent from the handler path for UPDATE_VERSION. I still need to check that sender. CoupleMatchActivity keeps request code 5 because its request codes are limited to 16 bits. The other files that change alongside this one, and any other caller passing 0 or checking 100001, should be moved over together. A mix of literals and constants would bring back the ambiguity.

A test should pin down the unbinding path. Tapping the authorised button for each platform must launch the confirm dialog with the matching cancel request code. A left-button result must set status 0 only for weiboList index 0, 1 or 2 respectively. A right-button result, or an unrelated request code, must leave all bindings unchanged. On the welcome screen, a test should check that a left-button result on the update request opens the update address and finishes, and that a right-button result goes to FunSelectActivity.